The age-info test's "now defaults to current time" case depends on the real wall clock. It can break near midnight or around leap days, and it may not match the clock the channel code actually reads. It should be deterministic and check an exact age.

Today `ageInfoSplitsIntoYearsMonthsDays` builds a birthday from `LocalDate.now().minusYears(3)` and expects exactly 3 years, 0 months, 0 days when "now" is empty. That ties the assertion to the host's real date. A Feb 29 start date, a run that crosses midnight, or a time-zone difference between the test and the `getAgeInfo` implementation can all shift the result by a day. The handler probably reads time through an Android or Robolectric-controlled clock rather than `LocalDate.now()`. If so, the test isn't even comparing against the same notion of "now".

I'd rather drive the clock the test already controls. Idling the main looper forward 40 days with `ShadowLooper.idleMainLooper` and passing a fixed birthday of 1970-01-01T00:00:00Z should make "now" land at a known instant. That assumes the simulated clock starts at the epoch, which I still need to confirm. Forty days after Jan 1 is Feb 10, so the expected result is 0 years, 1 month, 9 days. This pins the empty-"now" default path, the month rollover, and the day remainder without depending on the real date. Once the `LocalDate` import is no longer used, it goes.